The transfer-destination presenter factories depend on two different home-grown provider interfaces, one in `provision` and one in `di`. This keeps them from plugging into the Dagger graph consistently. The IBAN new-destination factory should accept and expose Dagger's standard provider type, like its card and deposit siblings.

Right now `IbanNewTransferDestinationPresenter_Factory` implements `provision.InstanceProvider` and stores a `provision.InstanceProvider` for the data manager. The card and deposit factories use `di.InstanceProvider` instead. Callers therefore have to know which of the two look-alike interfaces each factory speaks, and neither is Dagger's own type. I'm moving this factory to `dagger.internal.Provider` everywhere: the implemented interface, the field, the constructor parameter and `create`. That way every factory in the transfer-destination packages, including `IbansDestinationPresenter_Factory`, takes the same type.

Writing an adapter between the custom interfaces would keep three types alive for no gain. I'm keeping this file's raw, ungenerified usage as it is so the change stays a pure type swap. I'm not altering behaviour: get() still asks the data-manager provider and builds a new presenter each call.

Whatever constructs this factory must now pass a Dagger `Provider`, so modules and components probably need a look. Once nothing uses `provision.InstanceProvider` and `di.InstanceProvider`, they may be removable. A test should confirm that create plus get() queries the stub provider on each call and returns distinct presenters.